Converting a PIM entity to its send bean fails when the source check-flag or amount field is null. The mapping throws an exception instead of producing a value. A null in these fields should map the same way as a blank value, so that records with missing data can still be sent.

In PimSendMapper, the default methods mapIsCheck and mapAmount have parameters annotated with Lombok's @NonNull. Lombok probably generates a null check that throws, so a null isCheck or amount aborts the whole mapping. The method bodies already expect empty input. mapAmount uses StringUtils.isNotBlank and returns StringUtils.EMPTY otherwise. mapIsCheck has a map entry for StringUtils.EMPTY. That means a missing value is a normal case here, and the annotation contradicts it. I will drop the annotation from both parameters and remove the now-unused lombok.NonNull import.

For mapAmount, isNotBlank(null) is false, so null gives an empty string. For mapIsCheck, I still need to check how the rest of the method uses a null key. A Java HashMap allows get(null), but it would return null, not the "1" that the empty string maps to. Tests should cover null and blank for both methods, plus a normal amount being rounded to two decimal places.